PrintImage and the other print elements in this package implement a local PrintElementBase marker rather than the shared PrintElement model interface. The image alignment type is referenced through the binary-style name PrintElement$Alignment. Images should be usable wherever the print model expects a PrintElement.

Right now PrintImage implements PrintElementBase. It imports the alignment type as com.sydelio.hardware.print.model.PrintElement$Alignment, with the dollar sign as part of the name. Java source refers to a nested type as Outer.Inner, not Outer$Inner. So this is probably meant to be the Alignment nested in PrintElement. If so, PrintImage should implement PrintElement directly and use PrintElement.Alignment for the field, the constructor and getAlignment. Doing that removes the split between the local base type and the model interface. The alternative is to keep PrintElementBase and bridge it to the model somewhere. That would add an adapter layer for no gain.

SpacerItem gets the same move to PrintElement. Its toString also switches from Formatter.concat to TextUtils2.concat. I still need to check whether anything else references PrintElementBase, and whether PrintElement declares abstract methods that PrintImage and SpacerItem must implement. Separately, ActionThread switches from ThreadAction to kotlin's Function0, so its callers need a look too. A test should check that a PrintImage is accepted where a PrintElement is expected. It should also check that getAlignment returns the alignment passed to the constructor.